The app never asks people to rate it from the home screen, so ratings depend on users finding the option themselves. The home screen should show the existing rating dialog once the app has been started five times, and on every start after that, until the user has rated it or asked not to be asked again. Early users should not be prompted.

A rating dialog already exists, and preferences are read and written through PreferenceConnector with keys in CONSTANT. Opening the home screen probably neither counts starts nor shows that dialog, so the prompt only shows up wherever it is triggered today. My plan is for MainActivity, when it is created, to bump a stored start count under CONSTANT.RATE_DIALOG_COUNT. If the count has reached five and CONSTANT.DONT_SHOW_AGAIN is not set, it shows RatingDialog. The check has to be "at least five", not "exactly five", because the prompt should keep coming back until the user acts on it. I count in creation rather than in onResume, because onResume would also count returns from other screens and make the threshold meaningless. I still need to check that rating, and not just the "don't show again" choice, sets DONT_SHOW_AGAIN. Otherwise a user who has rated would keep being asked.

The test seeds the count at three. It then expects no rating dialog on the next start and a showing one on the start after that. Once DONT_SHOW_AGAIN is written, it expects no prompt again. The home screen may open other dialogs, so the test identifies the rating dialog by its star view, img_rate_star_1, and does not assume any dialog is the rating one. It resets ShadowDialog between phases so a stale dialog cannot pass the check.